Several helpers in the GmuUtils class are hard to read because of misleading or misspelled names. In getDrawableByHeight the height and "return directly" parameters have names that say nothing about their purpose. unZipStorage calls its zip path an assets path and has a misspelled length variable. A private offline-package removal helper has a misspelled name. Some file-listing locals have numbered, meaningless names. Please give these names that say what they hold. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only, so nothing any caller sees should change.

The names in this class work against the reader. In getDrawableByHeight the int parameter is called rightReturnBitmap, but it is copied into newHeight and used as the target height for scaling. The boolean is rightReturnBitmap2, but when it is true the method returns new BitmapDrawable(bitmap) straight away. The Javadoc already calls these "目标高度" and "是否直接返回bitmap", so I'll rename them targetHeight and returnBitmapDirectly to match the docs and the comments around them.

unZipStorage has its first path parameter named assetsPath. Yet it is passed to new File(...) and the doc says it is a zip file on the storage device, unlike the assets variant it was probably modelled on. It becomes zipPath. The byte counter legth is a misspelling and becomes length, in its declaration and in the read/write loop. Java allows a local called length even though arrays have a length field, because a field reached through an array reference such as buffer.length is never shadowed by a local name.

In listFile the array from file.listFiles() is called file2 and declared with the C-style "File file2[]", which sits next to the parameter file and is easy to misread. The comment beside it already says files[], so I'll call it files and leave the declaration style alone to keep this purely a rename. The method recurses with listFile(files[i]), and the local is per-call, so the recursion is unaffected.

In the stream-path scan, files1 holds the app-level directories and files2 the version directories under each app. The inline comments already mark them "app" and "version". Renaming them appFolders and versionFolders makes the two-level walk readable without those comments. The loop variable threeLevelFolder keeps its name, since changing it isn't needed for clarity here.

The private removerofflinePkgByPath is misspelled and wrongly cased. I'm renaming it removeOfflinePkgByPath. Because it is private, its only callers are in this class: the two removeOfflinePkgWithPackageID overloads and removeAllOfflinePkg. All three must be updated in the same edit or the class won't compile. I still want to grep the project for the old string in case anything looks it up by reflection or names it in a config or proguard file. That's unlikely for a private static helper, but cheap to rule out. The public methods' parameter renames don't affect callers, because Java binds arguments by position. The one exception would be Javadoc or generated docs that mention the old parameter names, and the @param tags are updated together with the signatures.

I'm deliberately not touching logic. The null handling in getDrawableByHeight, the early return when returnBitmapDirectly is true, the 1 MB buffer and stream closing in unZipStorage, and the directory filters all stay the same, so any behavioural fixes can be reviewed on their own. For testing, the main check is that the class compiles and existing behaviour holds. getDrawableByHeight with a bitmap and a positive height should still scale to that height with proportional width. unZipStorage should still extract entries with the www/ prefix stripped. Removing offline packages should still delete the expected directory under QII_LOCAL_STREAM_PATH and report through the callback. Existing tests for these paths, if any, should pass without changes.